The hand-kept response adapters in com.galvoto.adapter and com.galvoto.fragment still reach every built-in adapter through the Adapters holder. That means Adapters.StringAdapter, Adapters._nullable and Adapters._obj. The Apollo Kotlin 3 API we depend on now exposes these as top-level declarations and extension functions, so the adapters need to be written against that form. The goal is for them to use the current API style consistently, so they keep compiling as the library moves on. JSON reading and writing should behave exactly as it does today, including nullable handling and buffering of nested objects.

Right now this mutation's adapter parses the generatePublishingDealContractV2 field with Adapters._nullable(Adapters._obj(GeneratePublishingDealContractV2, true)). The true flag buffers the nested object so that GeneratePublishingDealContractV2.fromJson can rewind it, and a null or missing value leaves the field null. Serialization goes through the same wrapper. The nested adapter reads and writes __typename with Adapters.StringAdapter. Its toJson then writes the PublishingDealFragment fields into the current object right after __typename, with no writer.name call in between. None of that is broken. The only problem is that everything is routed through the Adapters holder instead of the top-level API.

I'm going to import StringAdapter, nullable and obj directly. The composed adapter becomes GeneratePublishingDealContractV2.obj(true).nullable(). The nesting order has to stay the same: obj wraps the object adapter, and nullable wraps the result, just as _nullable(_obj(...)) does now. If the order is flipped, the null case stops being handled before the buffered object read. The buffered argument must stay true so that rewinding still works. I'm changing only how the calls are made, not what they do, so the buffering and inline-fragment comments stay accurate.

Other adapters have the same pattern. The ones I know about only use Adapters.StringAdapter for __typename, so for them it's just an import swap and removing the prefix. Once every file is switched, I should probably grep for any leftover Adapters. references, because a stale import will fail to compile once the holder is gone. A round-trip test should lock this down. It should deserialize a payload with the contract object, one with null, and one with the field missing, then re-serialize each and check that __typename and the fragment fields come back flat in the same object.